On the contract form, the 证件信息 and 更多信息 rows keep showing "选填" even after data has been loaded or entered. Each row should show what it holds: the ID type and number for credentials, and the country, job and company for more info. This lets users check these details without opening the sub-pages.

Both push elements in CreateContractForm set only a title, a no-value text of "选填", and an onClick that opens CredentialsFragment or MoreInfoFragment. Nothing tells the row how to turn a CredentialValue or MoreInfoValue into text. So when a renewed or reset contract loads an ID, or the user fills in country and company, the row gives no sign of it. The element probably falls back to the no-value text or to some default rendering of the value object.

I'll give each element a setDisplayValue lambda. For credentials it joins idcardTypeData's name and idNum with a space. For more info it joins countryData's countryName, jobData's name and company. listOfNotNull drops the missing parts, so a partly filled value still reads cleanly. If the joined string is empty, it falls back to "选填". That keeps the hint when the value object exists but holds nothing, which setNoValueDisplayText may not cover. A test should open a loaded reset contract and assert the rows read "身份证 330106197505055675" and, after entering country and company, "中国 西溪物业".